FavoriteActivity looks up its views through a helper in com.google.android.gms.internal.ads, a class with the unclear name s1_2 whose single method is also unclearly named. The screens that bind views by hand (favorites, purchase history, orders list, messages) all depend on this ads-library internal to find child views by ID. That couples our UI code to a package we do not own and that is not meant for us to call, so any change to it breaks these screens. The screens should find their views through a supported, public API, with no change in behaviour.

Today the view-binding block in FavoriteActivity inflates the layout, then looks up each child with s1_2.a(id, root): the actionbar, its title, the back icon, the loading indicator, the three "nothing found" views, the recyclerview and the swipe layout. The lookups are nested null checks, and missingId is set just before each one except the swipe layout lookup, so when a lookup before that returns null the error at the end names the first required view that is absent. The root is cast to LinearLayout and passed twice to FavoriteViews, as the binding root and as mainLayout.

The problem is the dependency itself. s1_2 sits in an internal ads package, and its name tells me nothing about what it promises. It probably just walks the root's children by ID, but I am not willing to rely on something in that package. The AndroidX ViewBinding artifact has ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings use to look up views by ID in a public, stable API. The argument order is reversed: root first, then ID. I need to get that right at every call site, though the wrong order would not compile, since one argument is a View and the other an int.

I considered a plain root.findViewById. Keeping ViewBindings matches the structure of the hand-written binding code, and the same swap covers the other activities the same way: PurchaseHistoryActivity, OrdersListActivity, MessagesActivity and, probably, others I still need to check. I am keeping the change narrow. The nested null checks, the missingId bookkeeping, the casts and the FavoriteViews constructor call all stay as they are, so only the lookup changes. Switching fully to generated binding classes would be a larger change and can come later.

Edge cases: findChildViewById returns null for a missing ID just as the old lookup presumably did, so the error path that names missingId still fires. One thing I notice and leave alone: missingId is not updated before the swipe_layout lookup, so a missing swipe layout would be reported under the recyclerview ID. The removed import must go, and the project needs the androidx.viewbinding dependency. I still need to confirm it is in the Gradle build, though it probably is if view binding is enabled anywhere. After that, no other reference to com.google.android.gms.internal.ads.s1_2 should remain anywhere.

For tests, I would inflate the favorites layout in a Robolectric or instrumented test, start the activity and check that every field in FavoriteViews is non-null and is the view with the expected ID. A second test with a layout that lacks one required child would check that the thrown error still names that resource ID. A search of the whole project for s1_2 is a quick check that the swap is complete.